When a sheet's data changes in the database, for example a rename or a new order saved after dragging, the adapter's in-memory sheets list keeps the old object. The list should show each sheet's current data, even while a drag is waiting on its saved order.

Right now the child-event handling in SheetAdapter updates the local sheets list for ADDED events, and tells the listener when the adapter is initialized. It also updates the list for REMOVED events, taking out the entry at the reported index. A CHANGED event leaves the list as it is, so the list drifts from the query. Anything that reads sheets, such as the folder check or the key lookups, then sees stale values. The obvious fix is to copy the REMOVED branch and set the entry at the reported index. That is wrong here because a drag reorders sheets locally before the order writes come back. During that window the index Firebase reports can point at a different sheet, and an index-based write would overwrite the wrong one.

So I match by key instead. I set the key from the snapshot first, since the deserialized Sheet probably arrives without it. Then I scan the list and replace the entry whose key is equal. If no entry has that key, nothing happens. A test should drag a sheet and then deliver CHANGED events at the pre-drag indices. It should check that each entry still holds its own key with the new data. Whether MOVED events need similar care still needs a look.